In the book-application form's submit handling, the local variables that hold the job-title and major values have crossed names. `prefession` holds the job title and `position` holds the major, so a comment is needed to warn readers that the toasts follow the fields, not the names. This is confusing and makes it easy to wire the wrong value into a check or into the request. The variables should be named for what they actually hold. Validation, toast messages and the values sent to the server must stay exactly the same.

Right now the submit path reads the job title into `prefession`. For type 386 it comes from `mCEApplyPosition`, and otherwise from `mCEPosition`. The major field, `mCEProfession`, is read into a variable called `position`. The required-field checks then toast "请输入您的职务" when `prefession` is empty and "请输入您的专业" when `position` is empty, in both cases only when `mTypeId` is not -100, 386 or 384. Both values go to `TeacherServeRequest.addTeacherService` in that order. The behaviour is correct, but the names are swapped, and the code leans on a comment to explain that. That is the real problem.

I'll rename them to `jobTitle` and `major`, which match the toast texts and the fields they read. I won't rename the `mCE*` fields even though `mCEPosition`/`mCEProfession` are themselves a bit odd. They are probably bound to layout views elsewhere in the class, and renaming them widens the change for little gain. Once the locals are honest, the warning comment about the crossed names can go. The comment about 386 taking the job title from the hidden `mCEApplyPosition` still holds and stays.

The argument order to `addTeacherService` must not change. `jobTitle` goes where `prefession` went and `major` where `position` went, so the request payload is identical. I should still look at the parameter names in `addTeacherService` to confirm that slot order means job title first. If its own parameters are also misnamed, that is a separate cleanup. A quick check that nothing else in the method still refers to the old names is enough, since the compiler will catch leftovers. Something to pin down in testing: for a type such as 270, leaving job title empty gives the 职务 toast and leaving major empty gives the 专业 toast, and a filled form sends the same two values in the same positions as before.